The check in BaseApiService that decides whether a REST error code means a bad or expired token compares against bare numbers (200, 205, 206 and so on). Nobody can tell what each code means, and it drifts easily from the project's error-code definitions. The check should use the named token error codes.

Right now isTokenInvalid returns true when the code is one of nine literals: 200, 205, 206, 202, 204, 207, 208, 300 or 201. Those values look like HTTP statuses, yet they are application error codes, so a reader has to guess which one means "missing", "expired" or "invalid". I want the intent in the names. RestError probably already has, or needs, constants for these token errors. I'll reference ERR_TOKEN_MISSING, ERR_TOKEN_EXPIRED1/2 and ERR_TOKEN_INVALID1 through 6, nine names for the nine codes, so the set of accepted values stays the same.

I still need to confirm that these constants exist in RestError and carry exactly the old values. If any is missing or differs, behavior silently changes. That excludes which literal maps to which name, since only the set matters for the result. A simple test should feed each former literal to isTokenInvalid and expect true, and feed a nearby non-token code and expect false.